The callback methods on the shared async task base are named inconsistently: onSuccess, parseResponse, onFailure and similar names mean different things in different callbacks. Loading-indicator calls are also unclear. Every callback, including the one for dissolving a family, should follow one clear lifecycle vocabulary. That makes it obvious when parsing, response handling and timeouts run, and lets the loader be closed reliably when a request ends.

The dissolve-family callback extends AbstractTask and overrides onSuccess, which is empty, and parseResponse, which reads the returned bytes. It sets activity.pending, shows a toast on failure and posts DissolveFailRunnable or DissolveEmptyRunnable to mainHandler. On the success path and both failure paths it calls activity.loader.dismiss(). The base task's hooks are being renamed to onParse, onResponse and onTimeout. With @Override on these methods, this class will not compile until it uses the new names, so I rename parseResponse to onParse and onSuccess to onResponse. The bodies otherwise stay the same.

The loader API is changing as well, and the plain dismiss call has to go. Here the loader must close no matter what state it is in, because the request has finished whether or not it succeeded. So I use forceDismiss in all three branches instead of the softer hide calls other callbacks use. I keep the null checks on activity.loader. Every other AbstractTask subclass needs the same renaming, and anything that still calls the old hook names, probably the base class, still needs a look. A test should confirm that onParse runs on the payload and that the loader is closed on success, on a failed result and on empty data.